AppUtils still has a helper that decides whether a location (a path or a file:// address other than the app's assets) is a device file needing storage permission. Nothing should rely on that decision any more, so the helper and its tests should go, leaving only the plain path check.

Today isFilePath returns true for any non-null location starting with "/". isLocalFile widens that to file URLs through URLUtil, excluding asset URLs, to flag reads that need storage permission. If nothing needs that permission decision, the method is dead weight and keeps the URLUtil import alive. I would rather delete it than fold file URLs into isFilePath, because isFilePath must keep meaning a bare path. Before deleting, I need to search the project for callers of isLocalFile, and for any permission prompt that depended on the asset exclusion, and change those first.

Once it is gone, the URLUtil import goes too. The localFilesNeedingPermission test in AppUtilsTest has to be removed, since it calls the method. The remaining tests, such as relativeAddressIsMalformed, should still compile and pass.